HotelExploreWonFragment has local variables and parameters whose names say the wrong thing. In the scroll listener, the last-visible position is named as if it were a count. The header callback takes parameters that end in "1". The brand filter dialog is held in a variable named for sorting. A reader has to work out what each one really holds, and the names invite mistakes when someone edits the paging or filter code. Each one should be named for what it holds, with no change at all to behaviour.

When scrolling stops, the listener reads `findLastVisibleItemPosition()` and `findLastCompletelyVisibleItemPosition()` into `visibleItemCount` and `visibleItemCount1`. It then checks whether either one equals `getItemCount() - 1` while `isSlidingToLast` is true, and if so loads more when `hasNext`. Both values are adapter positions, not counts. Someone reading the check could easily think it is comparing two counts and "fix" it wrongly. I'll name them `lastVisibleItem` and `lastCompletelyVisibleItem`. The comparison and its operands stay exactly as they are.

In the anonymous callback, `setItemTextView` takes `tvHotel1`, `tvBrand1` and `tvSort1` and assigns them to the fields `tvHotel`, `tvBrand` and `tvSort`. The suffix was there only to avoid shadowing the fields. I could keep the field names and write `this.tvHotel = tvHotel`, but this is an anonymous class, so `this` would refer to the callback and not the fragment. That would need a qualified `HotelExploreWonFragment.this`. Prefixing the parameters with `header` is simpler and says where the views come from. In the brand filter handler, the `HotelBrandBrandDialogFragment` instance is called `sortDialogFragment`, probably copied from the sort handler. I'll rename it `brandDialogFragment` everywhere it is used: the `show` call and `setOnConfirmListener`.

Every rename is local to a method or lambda scope. No field, public method or interface signature changes, so no other file needs editing. Parameter names of an interface method are not part of its contract, so the implementing override can rename them freely. I do need to check that the new names don't collide with anything else in the same scope, and that the lambda's captured variables still resolve. The change is behaviour-neutral, so no new test is needed. Scrolling to the end should still trigger paging exactly as before, and the brand dialog should still update `brandSelected` and `chainattrid`. A build plus a quick manual check of both flows is enough.